In the box details screen, the menu animation only plays correctly the first time it is triggered. Later triggers misbehave, so the menu feedback looks broken or stale. Every trigger should play the full forward-then-reverse menu animation freshly, just like the first one does.

Right now animatorSet is a single AnimatorSet created once as a val when the activity is set up. Each time the menu animation runs, the code builds new menuAnimator and menuAnimatorReverse objects (the reverse one with duration 100) and then calls playSequentially and start on that same shared set. AnimatorSet keeps the children it has been given, so repeated playSequentially calls probably stack new animators on top of old ones that are finished or still running. That makes the ordering wrong and the set grows every time.

My fix is to turn the field into a var and assign a fresh AnimatorSet just before the with block. Each run then holds only the current pair of animators. I could call cancel on the old set first, and other code that uses animatorSet, maybe a cancel on teardown, still needs a look so it doesn't end up holding a stale reference. A test should trigger the animation twice and check that the second run contains exactly two child animators played in sequence.